The generated data binding class for the search bar layout does not compile. Its public constructor maps the layout's views and builds locals before calling the superclass constructor, and Java requires that call to come first. The binding should compile and behave exactly as before: the same views go to the same base-class parameters, and the root tags are set the same way.

Right now the public SearchBarBinding constructor does three things in order. It gets the eight-slot bindings array from f4.d_2.v (an oddly named mapper whose name tells me little), casts the entries into locals, and only then calls super with back, clearFilters, recycler, searchBar and showFilter. A standard compiler rejects any statement before super, so the fix has to pass the mapped views into super without running code first. I can't call the mapper inline once for each argument. That would map the tree five times, and it probably tags views as it goes. The body after super also still needs the array for slot 0. So the public constructor should call the mapper once and delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first, casting slots 1, 3, 5, 4 and 6 in the base's parameter order, not in slot order.

The rest of the body stays as it is: setTag(null) on the FrameLayout at slot 0, the dataBinding tag on root, and the t() call. The other generated bindings with the same pattern need the same reshaping. A test should build the binding from an inflated layout and check three things: each base field holds the view from its intended slot, root carries the binding under R.id.dataBinding, and mapping runs only once.